The FOS-wise attendance screen posts to the server with a response handler that gives no guarantee the response body is consumed and the connection released, and it treats failures inconsistently with the other attendance screens. It should fetch the attendance response the same shared way those screens do, so connections are released reliably.

Right now Fos_wise_attendance2 builds an HttpPost with the mobile number and other name-value pairs, then calls httpclient.execute with a BasicResponseHandler to get the body as a String. Single_fos_details is moving onto a shared helper, post_and_close, taken from BaseActivity. It probably reads the body and closes the connection. I want this activity to go through the same path. Then every attendance request handles the response identically and nothing leaks a connection or leaves it unclosed. Keeping a local ResponseHandler here would leave this screen as the odd one out.

The swap is a single line. The ResponseHandler and BasicResponseHandler imports become unused and should go. I still need to check how post_and_close reports non-2xx statuses compared with BasicResponseHandler. The surrounding try/catch here probably relies on an exception or on an unparsable body. A test should pin down three things: a normal JSON response still parses into the list, an error status reaches the existing failure handling, and the connection is closed afterwards.